The mappers that turn UpdateProfileDTO and ProfileDTO into ProfileModel still use the old argument names for the avatar colour, default-profile and mature-content fields. ProfileModel has renamed those properties, so the mappers need to match it for the data layer to compile and map correctly.

Both `toModel` extensions build a `ProfileModel` with named arguments `avatarColour`, `defaultProfile` and `matureContentEnabled`. The model now calls these properties `profileBackgroundColor`, `isDefaultProfile` and `isMatureContentEnabled`, so those arguments no longer line up with it. The repository and the JSON adapters are moving the same way, toward the snake_case DTO fields and Moshi's named API, and these mappers are one piece of that cleanup.

I'm renaming only the arguments and keeping the right-hand sides unchanged. `avatar_color` and `default_profile` still pass through as they are. In `ProfileDTO.toModel`, `mature_content_enabled ?: false` keeps its fallback, so a missing or null flag still maps to false. The `UpdateProfileDTO` version keeps passing its value straight through. I don't want to rename the DTO fields themselves, because they mirror the JSON keys. Other callers that read the old model property names probably need the same update. A test should map each DTO and check that the three fields land on the new properties, and that a null mature-content flag on `ProfileDTO` becomes false.